The tracking binder and its related providers take their coroutine dispatchers from a small in-house helper in app.ui5. That helper adds an indirection: nobody reading TrackingBinder can tell which thread pool its state flows run on. The state flows should state plainly that they use the standard kotlinx coroutine dispatchers, with behaviour unchanged.

TrackingBinder builds two state flows in its init block, currentActivityFlow and statusFlow. Both go through StateFlowFactory.create with service.lifecycleScope and a context taken from DispatchersKt.background(). The same helper is used in TrackingProvider. Other callers use its getIoDispatcher and getDispatcher functions. I want each call site to name the kotlinx dispatcher directly. For background() I'm using Dispatchers.Default. In the related files, getIoDispatcher becomes Dispatchers.IO and getDispatcher becomes Dispatchers.Default.

This only holds if background() really returns Default and not IO or some custom pool. I need to check its body before changing anything, or the flows will quietly move to a different pool. I'm not removing the helper; other callers outside these files may still use it, and that needs a look. The SettingsEvent kinds and the lazy TrackingProvider setup stay as they are.

A test should confirm that both flows still emit their initial values and collect off the main thread, and that the expected state types AlarmState and TrackingState still come through the unchecked casts.